Several menu tests open with the same three steps to get from a fresh start to the main menu: wait for state 0, press FIRE until state 4, then go through the title. When that navigation changes, each copy has to be fixed separately. The tests should use one shared way to reach the main menu, so the sequence lives in one place.

Today mainMenuWrapsAndEntersEachScreen, the options helper and the story-score test in MenuJobsTest each call waitState(0), pressUntilState(FIRE, 4) and titleToMenu() before doing anything of their own. Game.toStoryMenu repeats the same opening too. titleToMenu waits for state 4, waits up to 5000 for canvas.posX to reach 40, then presses FIRE once and waits for state 1. I am merging all of that into one Game.toMainMenu. The title's own wait stays the same, but it becomes pressUntilState(FIRE, 1) rather than a single press. That should hold up better if one press gets lost while the title's intro is settling. toStoryMenu then calls toMainMenu and uses pressUntilState(FIRE, 7).

With titleToMenu gone, every caller of it has to move over. The three spots in MenuJobsTest are what I am changing here. Other test classes may still call the old sequence and need a look. The tests keep their own steps after the menu is reached: UP gives menuIndex 2, and the options and story paths stay as they are. A good check is that Game.start(true) and Game.start(false) both still reach state 1 through the new helper.